The perpetual grid account screen's view model no longer fits the grid data layer or the screen that uses it. The repository now reports running strategies and strategy changes differently, the account overview and strategy models use new field names, and the bots screen reads state the model does not expose in the form it expects. The end-click tracking call also passes an argument built by a helper whose purpose is unclear. The screen also needs to narrow the running list by symbol, direction and margin mode, and the history list by symbol and direction.

Right now the view model reads the overview, running list and asset holdings through repository flow helpers such as overviewFlow, runningFlow and assetsFlow. It listens for repository.wsReloads and repository.accountScopeInvalidations to refresh, and follows LoginManager.loginState. The repository interface now offers strategyChanges, a signal after each change it makes to a strategy, and runningStrategies(filter), which wraps each fetch in a Result so a failure reaches the collector. So I move the view model onto these. I build the running state in a local flow from the filter and the loggedIn flag, and take the candidate symbols from runningStrategies with an all-null filter. Socket reloads come from OrderStatusStore.reloadSignals and still refresh without clearing the cache. Strategy changes refresh with the cache cleared. Login follows LoginState.userFlow. Every emission still bumps accountEpoch and keeps tick, even when loggedIn does not change.

The overview mapping uses the field names of AccountOverview: totalEquityUsd, pnlRatio24h, sparkline, creditBalanceUsd for cross margin and marginBalanceUsd for isolated margin. Formatting moves from GridAmount to formatAmount, formatPnl and trendOf. Behaviour stays the same. A null margin and a zero margin both set the empty flag. When the balance is hidden there are no sparkline points. With no metrics, every figure shows "--", and the pnl placeholder still passes the hidden flag through formatPnl(null, null, hidden). The initial stateIn value uses the same placeholder with hidden set to false. A new overviewFlow(loggedIn) gives the overview only while logged in, and null when logged out or when the fetch fails, which lands in that placeholder branch.

The bots screen now reads model.pinned, model.running, model.history, model.isLoadingMore and model.historyPager.hasMoreFlow. So the history pager becomes an internal GridHistoryPager. isLoadingMore is backed by its own loadingMore flow, which loadMoreHistory clears. loadMoreJob becomes internal as well. The history filter flow becomes internal too, and starts from GridHistoryFilter()'s defaults instead of an explicit 0. A filter change rescans the pager with a reset; the StateFlow delivers its current value first, so this also runs once at launch. The pinned switch reads the KV store with getBoolean. The history, assets and runningCount mapping moves off PerpGridPresentation. runningCount becomes the item count of a Content state and 0 for any other state.

The end flow matches strategies by strategyId. It passes realizedProfit as the tracked amount where it used investment before, so I need to confirm the tracking team expects that field. Error text comes from RequestErrorMessages.extractErrorMessage. The end-click event drops the unclear f0_2 import and its call. Instead it logs strategy_id, symbol and source ("running_list") through AppEventTracker.logEvent, so the attributes are named.

The filter setters are plain updates. The running filter gets setters for symbol, direction and margin mode, and the history filter gets setters for symbol and direction. In each, null means all. A running filter change flows through effectiveRunningFilter, which is still combined with the search query and the pinned switch and de-duplicated. A history filter change resets the pager through the collector described above. I keep these as copy updates so that setting one field never clears another.

Tests should check the following. Each setter changes only its own field. A history filter change triggers one pager reset. With hidden on, the overview has an empty sparkline, and a zero or null margin sets the empty flag. A null overview shows the "--" placeholders. runningCount is 0 for Loading and the list size for Content. A strategy-change signal refreshes with the cache cleared, while a socket reload refreshes without clearing it. The end-click event carries the three named attributes.